When a page asks for location, the user sees our Retry prompt, taps Retry, and then allows the system permission. The page still never gets an answer. The page should be told allow or deny once the permission result comes back, as long as the activity is still live.

In ContentWebChromeClient, the permission-granted and permission-denied branches look up activityLifecycleMonitor.currentActivity. They call the geolocation callback only when that activity is null or isFinishing. So in the normal flow, where the activity is alive and handles the permission result, callback is never invoked with the origin. The page's request just hangs. The comment next to it states this inverted intent too. The condition has to be flipped to "activity != null && !activity.isFinishing" in both branches, and the comment has to say "while a live activity is left".

I'm not adding a separate fallback path for the dead-activity case. Whether something else should answer the callback when no activity remains probably deserves a look, but it isn't part of this fix. The test has to run the whole path on a live activity. The rationale should be shown so that the AlertDialog offers common_retry. Clicking Retry must request ACCESS_FINE_LOCATION. After the grant is delivered through onRequestPermissionsResult, the answers list must be exactly [true].